The test helper's two view lookups, one finding a view by its text and one finding a view by its id, each carry their own copy of the same depth-first walk over the view tree. They differ only in how they decide a view matches. The copies can drift apart, for example in how visibility is checked or in the order children are searched. I want one shared walk behind both lookups, with the same results, so future lookups stay consistent.

Today `find(View root, String text)` and `shown(View view, int id)` each walk the tree recursively. Each returns the current view if it matches and `seen(...)` is true. Otherwise it loops over a `ViewGroup`'s children in index order and returns the first non-null result, or null when nothing matches. The only real difference is the match test. One checks for a `TextView` whose text equals the given string through `contentEquals`. The other checks `getId() == id`. So the duplication is pure structure, and any fix to visibility or ordering has to be made twice.

I'll move the walk into one private helper that takes a `java.util.function.Predicate<View>` and keeps the exact behaviour: test the root, require `seen`, then recurse into children in layout order and return the first hit. `find` and `shown` become one-line calls with lambdas. I'll rename `shown`'s parameter to `root` to match. Both stay public with the same signatures and return types, so callers need no change. I'm keeping `seen` as a separate condition after the predicate instead of folding it into each lambda, so neither caller can forget it. As before, a hidden matching view still lets the search go on into its children. The existing tests that use these helpers should pass unchanged. Worth pinning: a hidden earlier match is skipped in favour of a visible later one, and null comes back when nothing visible matches.